The Lego data binders are inconsistent. Some override a `getDependenciesProvider()` function while others don't. The main per-item bind hook goes by different names (`bindItem`, `bindView`, `onBind`) depending on the binder. Align them all with the base class's updated contract so every binder exposes its dependencies and main binding entry point the same way.

Today LegoBusinessPromotionTimerDataBinder keeps its dependencies in a private `dependenciesProvider` constructor property. It then overrides `getDependenciesProvider()` just to return it, and does its real work in `bindItem`. LegoDataBinder now probably declares `dependenciesProvider` as an abstract property and names the content-binding hook `bindViewContent`. Under that contract, the old function override and the old hook name no longer line up with the base class.

The simplest fix here is to make the constructor parameter `override val` and drop the getter function. That avoids a separate override and keeps one source of truth. Binders whose constructor field has a different name, like RdsImageDataBinder's `dependencies`, need a delegating `get()` override instead. I rename `bindItem` to `bindViewContent` and leave the body untouched. The sibling binders need the same treatment. The portrait image binders are a special case: their old `applyStyleOverrides` becomes `bindItem`, so I have to keep `bindItem` distinct from `bindViewContent` there. A test should check that the timer holder still receives its content through the new hook.